Shares sometimes carry the generic default logo when an icon was supplied or the app has a share image configured. Weibo shares also miss the "(分享自 @示例资讯)" attribution and ignore the custom description. The right image should be used, and Weibo text should be the custom or regular description with the attribution.

Right now `performShare` swaps in the hard-coded logo URL whenever `shareImgUrl` is empty. It does not check whether `mIcon` is set, or whether the app has a share image configured, which is `getShowFlag()` equal to "1" with a non-empty `getShareImageUrl()`. The image-building code further down probably prefers those sources, so with `shareImgUrl` filled in they probably get pushed aside. I'll narrow the fallback so the logo is used only when none of the three sources has an image. I still need to check the order the image code tries those sources in. I also need to check that `MyApplication.getInstance()` can't be null at this point.

The Weibo branch reassigns `share_content` after `web.setDescription` has already run, so the attribution never reaches the `UMWeb`. It also throws away the original text. Assigning to the variable earlier wouldn't help with `customDes`. Instead I'll set the description directly to `customDes` when it is non-empty, otherwise `share_content`, with the suffix appended. If both are empty, the text is probably just the suffix, or "null" followed by the suffix if `share_content` is null. Tests should cover each image-source combination and the Weibo description with and without `customDes`.